The member card creation guide fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The view fields, such as the "other case" text view, keep pointing at a dead view hierarchy and can leak it. The bindings should be cleared whenever the fragment's view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So the @BindView fields like tvOtherCase still hold views from the destroyed layout until the next onCreateView or until the fragment itself is collected. That retains the old view tree. ButterKnife's answer is the Unbinder returned by bind(). I'll store it in a field and call unbind() in onDestroyView. I could null out each field by hand instead, but that's brittle as bindings are added. I'll also check whether BaseFragment already manages an unbinder, because doing it twice would be redundant.

For edge cases, onDestroyView might run without a successful onCreateView, so I guard against a null unbinder. After unbinding I set the field to null, which makes a repeated call harmless. A test should recreate the fragment's view, then check that the bound views are null after onDestroyView and bound again after onCreateView. No other file needs to change.